The add-appointment form screen is out of step with the shared pieces it uses: the try-on adapter listener, the product-like base fragment, the appointments view model and the product model. It no longer lines up with them the way the try-on and new-in-store screens now do. Also, the sheet is dismissed by tapping the toolbar title, not the close button, which surprises users. The screen should work as before: header count, edit, remove, like and dislike, details, and the list refreshing after a size change. It should close from its close button and stay consistent with the sibling screens.

Right now this fragment talks to its collaborators through an older shape. It reads `appointmentsViewModel.tryOnCount` and `tryOnProducts` as properties. It gets the like view model through a `viewModel()` call. It implements an untyped `TryOnAdapterListener` whose callbacks take `Any` and cast to `AppointmentTryOnElement`. It calls `dislikeProduct` and writes `product.inLoveWall`. The sibling fragments I am touching alongside it already use the newer forms. `TryOnFragment` uses `TryOnAdapterListener<TryOnProduct>`, `dislikeProduct2` and `getCount()`. `NewInStoreFragment` reads `viewModel.isPerformingLikeOrUnlike` as a property and also calls `dislikeProduct2`. So this screen is the one left behind, and it needs to follow the same contracts.

The listener is the most useful change. With it typed as `TryOnAdapterListener<AppointmentTryOnElement>`, `onItemEditClicked`, `onItemRemoveClicked` and `onViewDetailsClicked` receive the element directly. The three `as` casts go away, and so does the chance of a runtime cast failure if the adapter ever hands over something else. I could keep `Any` and leave the casts, but that would differ from `TryOnFragment`. It would also probably fail against the generic interface anyway. `onLikeClick` and `onDislikeClick` keep their `Product` and `String` parameters, so they only need the view model access updated. The check on `isPerformingLikeOrUnlike` stays, so taps made while a like or unlike is running are still ignored.

For the appointments view model, I switch to `getTryOnCount()` and `getTryOnProducts()`. The view model probably now exposes these as methods rather than Kotlin properties. I need to keep every call site consistent: the header title, `setupViews`, and the refresh after `removeFromTryOn`. The header rule does not change. A count above zero formats as "title (n)", and zero or less shows the bare title. `getTryOnCount()` is called twice in that branch, which is fine as long as it is a cheap read. Both list refreshes keep the clear-then-addAll pattern. That matters because the lazy adapter outlives the view, and the clear stops items being duplicated when the view is created again.

On the like and dislike path, `dislike` moves to `dislikeProduct2(item)`, as the other screens now do. It keeps updating the local image straight away and notifying the tapped position. `updateLikeImage` now writes `isInLoveWall`, which probably matches the current name of the flag on `Product`. It still touches only the first matching stylecolor, and nothing changes if no item matches. The like branch still falls back to an empty SKU when there are no sizes, and it still opens the size selector otherwise.

The toolbar fix is a real behavior change, not a rename. The dismiss listener moves from `binding.toolbar.title` to `binding.toolbar.closeButton`. I need to check that the toolbar layout this binding inflates really has a `closeButton` id. I also want the title to have no other click handling that someone relied on.

A test should pin down several things. The header shows the bare title at zero and "title (n)" above zero. Edit, remove and details callbacks reach the right element without casting. A dislike marks the matching product as no longer in the love wall and refreshes its row. After a size change, the list matches the view model's products with no duplicates. Tapping the close button dismisses the sheet, and tapping the title does not.